The feed test only checks that a newly created feed ("Work") shows up in the navigation drawer. Nothing checks the way back out: a user opens that feed and deletes it from its settings. The wanted outcome is a test that follows that whole path as a user would. It opens the feed from the drawer, deletes it through the feed's settings confirmation, and lets the resulting background work finish. It then confirms that the drawer no longer lists the feed. Without this, a break between the confirmation dialog, the message service and the drawer list would go unnoticed.

Right now the test builds the home screen, creates a feed titled "Work", and finds the `NavigationFeedListFragment` with `find`. It prints that fragment's adapter items and the tab selection view model state. It ends by asserting that the decor view's texts contain "Work". So creation is covered end to end, and deletion is not covered at all.

I want deletion to go through the same surfaces a user touches, not a shortcut into the view model. First I open the feed by clicking its drawer row. The text view holding "Work" probably is not the clickable element itself. So I find it by text under the list fragment's view and walk up the parents until one has click listeners, then perform the click and idle. Clicking the real row checks that drawer navigation still selects the feed, which a direct selection call would skip.

After navigation I need the `FeedMenuFragment` for this feed. There can be more than one of these fragments, and they can sit in child fragment managers. So the lookup is recursive and matches on the fragment's `getFeedViewModel().results.current` being an `ItemList` whose title is "Work". Matching by class alone could return the wrong tab. I print each candidate so a failed lookup is easy to diagnose.

Deletion starts from the options item `feed_menu_individual_settings`, which I trigger with a `RoboMenuItem` through `onOptionsItemSelected`, asserting that it returns true. The settings flow then shows a confirmation `DialogFragment` in the menu fragment's parent fragment manager under the tag "u3.b". That tag name is unclear, but it is what the dialog registers under. I press the positive button on its `AlertDialog` and idle. The confirmed delete should send an intent with action "io.leao.nap.action.3" to `FeedMessageService`. The test asserts that `nextService` finds that intent, then runs it with `runService` so the deletion actually lands before the drawer is checked again.

The final check is `assertFalse`: the decor view's texts no longer contain "Work". That needs a new static import of `assertFalse`. The check is deliberately broad. If a stale tab title or toolbar still said "Work" after deletion, that would be a real defect too. Just before it, I dump the `ItemList` rows from Realm. I get the configuration from the `RealmManager` provided by the app's DI component, and I print id, type and title. If the drawer assertion fails, the dump tells me whether the row survived in storage or only the UI missed the update. The query call on the Realm result is named `j()`, which is unclear but is what yields the results. I close the Realm instance afterwards so the test leaves nothing open.

The test should pin down four things: the drawer row navigates to that feed's menu fragment, the settings action leads to a confirmation dialog, confirming it sends action 3 to the message service, and after the service runs, the feed is gone from the drawer. Helpers such as `nextService`, `runService`, `idle` and `texts` are probably shared with the existing creation steps. I still need to check that `runService` drains any follow-up work the delete schedules, or the final assertion could pass or fail depending on timing.